When the input controller is disabled, keyboard events from the canvas still reach the session's keyboard handler. Disabling should stop forwarding key presses and releases, so that a paused or inactive controller stops sending keys without having to be unregistered.

Right now KeyHandler's keyPressed and keyReleased check only whether owner.session.getKeyboardHandler() is non-null. If it is, they map the event through keyMapper, or another path when keyMode isn't 0, and pass the keycode on. The owner's enabled state is never consulted, so turning the controller off changes nothing for keyboard input. I'll add owner.enabled to the front of the existing condition in both methods. That is the smallest fix, and it keeps the null check and keycode mapping exactly as they are. Unregistering the listener instead would be heavier and would mix up disabling with teardown. I still need to look at how setEnabled stores the flag and whether other handlers on the owner should respect it in the same way.

The test should send a press while the controller is enabled, then disable it and send the matching release. The session log must show the key down but no key up for that release.